Two problems hit agents filling in the personal insurance form. First, after they pick the insured company from the popup, the chosen customer's id is lost, so the form acts as if no company were picked. Second, a company address with no district crashes submission. The id should stay set, and an address without a district should go through with an empty district.

In selectTheInsured the presenter stores customerId from the bean before it calls mView.setTheInsuredEditText. That field has a text watcher which resets the id to 0 whenever the text changes. So the id I just stored is wiped straight away by the text I set. I could make the watcher ignore programmatic changes, but that needs a flag shared between view and presenter. Setting customerId after the text is simpler and keeps the watcher's reset for real user edits. I'll leave a comment explaining the ordering so nobody moves it back.

On submit, companyAddress is split on single spaces and split[2] is read without a check. When the district is empty, the earlier trimming leaves only province and city, and indexing the third part throws. I'll take an empty string when there are only two parts. split[1] is still read unchecked, so a one-part address would still fail; that is out of scope here.

Tests should check two things. Picking an insured must leave its id set. An address with only province and city must submit with an empty district.